The view-binding classes look up their views through `R.ViewId.*`, but the resource ids live under `R.id`. So the about screen and the other screens bound this way do not resolve their views. The title and content text views and the back button should bind to the layout's ids again.

Right now `AboutActivity_ViewBinding` passes `R.ViewId.title_tv`, `R.ViewId.content_tv` and `R.ViewId.backLay` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard resource class exposes view ids as `R.id`, and `R.ViewId` is an unclear name. It probably does not match the ids the layout declares, so these lookups are wrong. The fix is to point each lookup at `R.id.<name>` and keep the id names, quoted field strings, view types and the debounced `onViewClicked` listener on `backLay` as they are. I am not introducing an alias class or wrapper, because plain `R.id` is what the rest of the binding code expects.

The same substitution is needed in every other `_ViewBinding` class that uses `R.ViewId`. That includes the `findRequiredView` and `castView` pairs, where both calls must use the same id. After that, `R.ViewId` should not be referenced anywhere. A test should check that the project compiles and that inflating the about screen binds `title_tv` and `content_tv` and makes `backLay` clickable without throwing.